When an edge panel is not using separate per-orientation positions, its single shared position is applied as the same raw value in every orientation. After rotating, the trigger lands in a different relative spot along the edge, or too far down. The shared position should keep its relative place on the edge in both portrait and landscape.

Today FloatingBallManager works out `key` from the display rotation, treating 2 like 0. When `config.isMarginEnabled` is set, it takes the length and margin from the per-rotation `lengths`/`margins` and falls back to `size`/`offset`. Otherwise it uses `config.offset` unchanged. That shared offset is really measured against the longer screen side. In landscape the available height is shorter, so the same value lands proportionally lower on the edge. I want to scale the shared offset by `heightPixels / max(widthPixels, heightPixels)` from `service.resources.displayMetrics`. In portrait the factor is 1 and in landscape the offset shrinks to match. Including 1 in the `maxOf` stops a division by zero if the metrics come back as zero.

The per-rotation margins are already stored per orientation, so they stay unscaled. Length is not scaled either. The math is all integer, so the result rounds down. The settings screen collector still shows the raw offset for the slider, which is probably right because that is the stored value. A test should check that the portrait offset is unchanged, the landscape offset is scaled down, and per-rotation margins are left alone.